The remote screen activity, like its sibling screens, extends a base class with an opaque short name and turns on the action bar's up/home affordance through equally cryptic single-letter calls. That is hard to read and maintain. It should use the standard AndroidX support activity and its clearly named action bar API instead.

Right now remfrag10 extends b.a.k.n. In onCreate, after setContentView, it calls k().c(true), which the comment says enables the up/home affordance in the action bar. Nothing in the name tells a reader what either piece is. The other screens do the same thing: remfrag1 through remfrag6, remfrag11, buyremote, ftabox and AddUser. So I'm changing them all together rather than adding a local alias or wrapper in one file.

The replacement is AppCompatActivity from androidx.appcompat.app, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of the old call, kept in the same spot after setContentView. One edge case needs care. getSupportActionBar() can return null if the theme provides no action bar. The old call likely assumed one existed, and I'm keeping the same assumption, but the themes deserve a check. The appcompat dependency must also be present in the build. A test should confirm each screen launches and shows the up affordance.